When a client buys a financial product through service 05001000001_14 with one of their coupons, the coupon is only marked as used if the platform has a record of that product code. For products the platform does not know, the coupon stays unused and its usage count never increases, so the client can use it again. The coupon should be consumed whenever it is applied, whether or not the product is known.

In T05001000001_14_Flow, after the purchase succeeds, the coupon-marking block runs when both PRODUCT_CODE and COUPON_CODE are present. It then looks up the product with chanProductInfoService.getByCode and only does its work when that lookup returns a product. Inside, it copies chanCouponDetailVo into the entity, sets the status to RET_STATUS_USED, takes the activity name from the product name, records the transaction sequence number, and updates the coupon info's used count. The real dependency here is the coupon detail, not the product. The product is only needed for the activity name. So I'll make the outer check depend on chanCouponDetailVo being non-null, and set the activity name only when the product lookup found something.

There is a second issue. If updating chan_coupon_info affects zero rows, the flow currently returns a MID000001 failure. By then the purchase has gone through and the detail row is already marked used, so a failure response would be misleading. I'll log a warning with the coupon id instead.

The test should seed a chan_coupon_info row with used_count 0 and a chan_coupon_detail row with dtl_sts '0'. It then calls the service with a product code that has no product record, plus the coupon code and amounts. It should assert that dtl_sts becomes '1' and used_count becomes 1. System.nanoTime-based ids keep the rows unique between runs.